The test shadow for the device equalizer is fixed at five bands spanning -1500 to 1500 mB, and it always builds successfully. Because of that, no test can check how the app behaves on a device with a different level range, a different band count, or no equalizer at all. Tests need a way to give the simulated device another range or band count, or to make creating an equalizer fail. Then the equalizer screen and the player's audio-effect setup can be checked on such devices, so the app degrades gracefully instead of crashing.

Right now DeviceEqualizer reports a fixed range through getDefaultParameter. Parameter 1 gives back -1500 and 1500, and parameter 2 gives back the preset-derived level for a band. It has no case for parameter 0, so the band count presumably comes from whatever Robolectric's ShadowEqualizer supplies. Construction is never intercepted, so a test cannot simulate a device whose effect library is missing. The app code assumes all of this. FragmentEqualizer adds a fixed 15 offset when turning millibels into progress, and it loops over every reported band without checking how many bars exist. MediaManager.setUpAudioEffect builds the Equalizer without any guard.

My plan is to add static knobs that tests set: minLevel, bands and unavailable. A parameter 1 query answers minLevel and its negation, which keeps the range symmetric. A new case 0 answers the band count. I'll also add a shadow __constructor__ that throws UnsupportedOperationException when unavailable is set and otherwise invokes the real constructor through Shadow.invokeConstructor on the @RealObject, so normal behaviour is unchanged. I'm choosing static fields over per-instance setters because the app creates its equalizers inside fragments and MediaManager, where a test cannot reach the instance first. Since the fields are static, they have to be put back to their defaults between tests. That reset probably belongs in the shared test base and still needs a look.

On the app side, both construction sites need to tolerate the exception. FragmentEqualizer should skip restoring the tab and return from onChangeEqualizer when there is no band data. The progress conversion should subtract minEQLevel / 100 instead of adding 15, and the band loop should stop at lstVerticalSeekbar.size(). The tests should cover three cases: a narrower range placing the thumbs correctly, more than five bands not overflowing the bar list, and an unavailable equalizer leaving both the screen and playback working.